The password change screen no longer builds against the current code in the library. Its activity calls methods and callbacks under names the surrounding APIs do not use: the listener error callback, the dialog builder, the alert refresh, and the Kotlin Compose setup it hands lambdas to. I want the activity, and the Compose form it hosts, to compile and behave exactly as before. That means the same loading, error, too-many-attempts and success handling, so users can still change their password and the app can ship.

Right now the activity overrides onRequestError, but the listener it implements probably names its error callback onSetPasswordError, so the override no longer matches. I'll rename it and keep the body as it is: hide loadingView, then showError(error, true). The dialog is built with AlertDialog.Builder(this).a(), a name that is unclear. create() is the standard builder call and returns the same AlertDialog, so the later setCanceledOnTouchOutside(false), title, button and dismiss listener are unaffected. On success the non-finishing path calls AlertManager.refreshAlerts. The manager's method is probably refresh now, and other call sites need a check that they match.

The Compose side is the subtler part. setupPasswordChangeCompose is a Kotlin top-level function. For Java to reach it as PasswordChangeCompose.setupPasswordChangeCompose, the Kotlin file needs @file:JvmName("PasswordChangeCompose"). Its callback parameters are Kotlin function types, so from Java each lambda must return Unit. I'll wrap each one in a block that calls the setter or submitPasswordChange() and then returns Unit.INSTANCE, which needs an import of kotlin.Unit. I could add Java-friendly overloads on the Kotlin side instead, but that widens the Kotlin API just for one caller. Inside the form, StandardButton takes onPress and isEnabled rather than onClick and enabled. The enable rule stays the same: new and confirm must be non-empty, and when the old-password field is shown, that field must be non-empty too.

A test should check several things. The submit button must be disabled until the required fields are filled. Each field callback must reach the activity's setters. An error must hide the loading view and show the error. After a successful change without finishing with a result, the screen must refresh alerts and close.